The welcome-screen test class defines its own helpers for locating actors in the scene graph: one matches an image by texture region name, the other finds the top-most visible matching actor. Other tests probably need the same lookups, and keeping private copies lets them drift apart. The tests should share a single implementation instead of duplicating it.

Right now WelcomeJobsTest carries two static helpers. `region(name)` resolves a texture region through `GameApp.asset().tg(name)` and matches an `Image` whose drawable is a `TextureRegionDrawable` holding that exact region, compared by identity. `find(Group, Predicate)` walks a group's children from last to first, skips invisible actors, returns the first one that passes the predicate, and otherwise recurses into child groups. Walking from the last child means the top-most drawn actor wins. Having these inside one test class means any other test that wants the same lookups has to copy them.

I plan to drop both from this class and import them statically from `GameRunner` in the `jk.bubbleshooter` package. That class has to expose `region` and `find` with the same signatures and the same behaviour, especially the reverse-order walk and the visibility skip, so I need to check that it does. The `text` helper is specific to this class, so it stays here. Some imports such as `TextureRegionDrawable`, `Image` or `Group` may no longer be used in this file. The existing tests should pass unchanged. That is the check that the shared versions behave the same.